This door scene and its neighbours carry noise that hides intent. Sound lookups from the resource manager are written with explicit casts the compiler doesn't need, and other spots use magic numbers or unclear names. I'd like these cleaned up so the door scenes read consistently, with no change in how the game sounds or behaves.

In this scene, three listeners fetch a sound and cast the result to Sound: "sfx/bell.mp3" when the lift is clicked, "sfx/tap.mp3" when a swipe is longer than 100, and "sfx/open.mp3" once the battery is placed. The surrounding cleanup elsewhere drops casts like this, so ResourcesManager's get probably infers its return type from the assignment target. If so, the cast is dead weight here. Dropping it leaves the local typed as Sound, and play() is called exactly as before, so the sound behaviour should not change. The setTouchable calls and the zoom sequence around these lines stay as they are.

I'm keeping this file to the casts. Any cast that sits directly inside a constructor argument such as new Image(...) probably has to stay, because there is no assignment target there to drive the type inference. That one is worth a second look before I touch it. The sibling scenes get their own fixes: a named forever-repeat constant, Game.HEIGHT in place of the literal 800, and a clearer field name. Nothing here is behavioural, so the check is that it compiles and that each of the three sounds still plays when its trigger fires.